The conversation options screen builds its own recent-search repository for each view model, so recent queries are probably not shared with other screens and can be lost when the screen is recreated. It should use the shared repository and its current history API.

Today `ConversationOptionsViewModel` defaults `recentSearchHistoryRepository` to `RecentSearchHistoryRepository.create(Unit)`. It reads history by calling `getHistory()` and feeding that into `stateIn` with `SharingStarted.Eagerly` and an empty initial list. If `create` builds a new instance on each call, every view model probably holds its own copy. Removals made here would then not reach other consumers, and recents might not survive leaving and reopening options. The repository now offers `getOrCreate(Unit)` and exposes history as a `history` property, so I'm switching to both. I'm keeping the constructor-parameter default so tests can still inject a fake.

Other files are being updated at the same time. The route passes `conversation`, `pagedItems`, `sendReply` and `onBack`, and binds `setQueryInput`, `removeSearchHistory`, `openEntry` and `sendOption`. `SearchPanel` and the theme use `branding` and `SMIDimens.SMIDimensMedium`. A test should pin down that two view models built with the default get the same repository, and that a removal through one shows up in the other's `searchHistory`.